Several payload tests each hand-write the same parcel-through-a-Bundle round trip: put the payload in a Bundle, write it to a Parcel, read it back, fetch it by key. The copies are noisy and can drift apart. Each test should check its payload with one shared round trip.

SosContainerPayloadTest builds the round trip inline. It obtains a Parcel, puts the payload into a Bundle under its payloadKey, writes the Bundle out, and rewinds the parcel. It then recreates the Bundle through Bundle.CREATOR, sets the classLoader, and calls getParcelable with the literal key. PolicyDetailPayloadTest repeats the same steps. ChangeOwnershipPayloadTest already has a private generic roundTrip for this. I want one shared generic helper in the app.navigation4 test package, taking a key and a Parcelable and returning the same type. I'm choosing that over promoting the ChangeOwnership private function, because the other tests sit in different packages and a private function can't be reached from them.

The SOS test keeps passing the literal key "SOS_CONTAINER_PAYLOAD_KEY" rather than sent.payloadKey. That way the payload is stored and read back under the expected constant. The assertions stay the same: the payload is equal after the trip and startRoute is CIVILID_CONFIRMATION_BY_PHONE. The helper still sets the classLoader before reading and keeps the non-null assertion, so a missing key still fails loudly. The Bundle and Parcel imports go away here.